When a train passenger is passed between screens, or when a passenger object is copied, the verification status and verification message are lost and come back empty. They should carry over with the other passenger details, so the UI shows the correct verification state everywhere.

TrainPassengerInfo already has verifyStatus and verifyMes fields, with getters and setters. But writeToParcel writes only up to studentNo and then the isAsAdult int, and the Parcel constructor reads in the same order. The copy method likewise copies schoolSystem, studentNo and the adult flag and stops there. So any parcelled or copied instance comes out with both verification fields null. The fix is to write both strings in writeToParcel, read them back in the constructor, and set them in the copy method.

Parcel order is the real risk. A comment says isAsAdult is written last and must stay the last read, so I put verifyStatus then verifyMes right after studentNo on both sides and keep the int at the end. Null strings are fine because writeString/readString handle null. A test should parcel and unparcel an instance with both fields set, and with them null, and assert that they and isAsAdult come back unchanged. It should also check that the copy keeps both fields.